The pull-to-refresh spinner on the review list disappears right after the refresh request starts, well before any reviews come back. It should stay visible until the response arrives, whether that is success or an error, so users can tell loading is still in progress.

Right now the delayed runnable sets the spinner on, calls refreshInternal, and turns it off in a finally block. refreshInternal only starts an asynchronous request, so the finally runs as soon as the request is issued. The spinner flashes and vanishes long before the callback's onCompleted or onError fires. The fix is to clear the spinner in those callbacks. I keep a catch for RuntimeException that clears the spinner and rethrows, because if refreshInternal throws, no callback will ever run and the spinner would spin forever.

In both callbacks I clear the spinner before the getActivity() null check, so it is reset even when the fragment has been detached. I still need to check that touching swipeRefreshLayout is harmless once the view is gone. A test should confirm the spinner stays on until onCompleted or onError, and goes off when refreshInternal throws.